When the home page refresh request fails, the error text is passed to the view as if the refresh had succeeded. The view then handles it as refreshed data instead of showing a failure. A failed refresh should reach the view's error handling, as a failed first load does.

The refresh query in HomeCoursePresenter calls BaseQuery with AppConstants.document and a size taken from iCourserandView.getpageSize(). Its error callback forwards resulterro to getHomeDataRefreshSuccess. That means the view gets an error string through its success path, where it probably tries to parse it as data and then breaks or shows nothing. The comment above the call also says the refresh differs from HomeDataQuery only in the view method, which is misleading once errors are routed correctly. Only the success method is meant to differ.

The fix is to call iCourserandView.getHomeDataErro(resulterro) in the error callback and to reword the comment to say "success method". I use the existing error method rather than adding a refresh-specific error method, because the failure handling in the view does not depend on whether the request was a refresh. I still need to check that the view's getHomeDataErro also ends any refresh spinner. A test should make the model return an error and verify that getHomeDataErro is called and getHomeDataRefreshSuccess is not.